The after-sale list fragment misbehaves when its view is torn down and rebuilt while the fragment itself stays alive, for example when switching tabs or coming back from the back stack. Each rebuild seems to add another set of LiveData subscriptions. A single refresh, cancel or delete can then reload the list several times. Callbacks may also touch a binding whose view is already gone. Each view instance should have exactly one active set of observers, and those observers should stop when the view is destroyed. This keeps list refreshes and paging indicators correct across view recreation.

The fragment registers five observers with the fragment itself as the lifecycle owner. These are the shared "aftersale_refresh" channel on LiveDataBus plus moreLiveData, cancelLiveData, deleteLiveData and afterSellLiveData on the view model. Inside a tab container or back stack, a fragment's view can be destroyed and recreated while the fragment never reaches ON_DESTROY. The registration code runs again during view setup, which is probably why it also resets smartRefreshLayout's no-more-data flag. Each pass adds a new anonymous Observer, and the old ones stay bound to the fragment's lifecycle. That is the root cause. Duplicate observers fire for every emission, so one bus post triggers getListAfterSell several times. Stale observers can also reach into binding while no view exists.

The fix is to bind all five subscriptions to getViewLifecycleOwner(). Observers registered that way are removed automatically when the view is destroyed, and re-registration on the next view creation starts clean. I considered removing observers by hand in onDestroyView, or guarding against registering twice. Both need extra bookkeeping, and neither fixes the mismatch between what the callbacks touch (the view binding) and the lifecycle they are tied to. I still need to check that this code runs at or after view creation. Calling getViewLifecycleOwner() before the view exists throws, and that depends on where BaseMvvmFragment calls into this setup.

One edge case remains. A value already held by the LiveData is delivered again to a fresh observer. When the view comes back, afterSellLiveData can re-apply its last result, and moreLiveData can set no-more-data again. I need to confirm that this replay is harmless here. A test should destroy and recreate the view, post once to the bus, and verify that getListAfterSell(true, refundStatus) runs exactly once and that nothing touches the old binding.